Several drawing callbacks pass zero offsets as `Float.intBitsToFloat((int) 0)`. The `(int)` cast on a literal that is already an int is redundant noise that makes these lines harder to read. It should be dropped wherever it appears, and drawing behaviour must stay exactly the same.

In ValueFunction the brush is shifted by `f`, and then the canvas matrix is translated by zero, reset, and translated back by negative zero. Each zero is written as `Float.intBitsToFloat((int) 0)`. The cast does nothing, because `0` is already an int. Removing it gives `Float.intBitsToFloat(0)`, which still produces +0.0f, and the negated forms still produce -0.0f. The values handed to `translate` are therefore identical. I'm keeping the `intBitsToFloat` call rather than writing `0.0f` literals so this change stays purely syntactic and can't raise questions about the sign of zero.

The same pattern shows up in SelectionPathFunction's `addPath` call, so I'm cleaning it there too, along with any other files that use it. A search for `(int) 0` across the project should catch the rest. No test is needed to pin behaviour, since the compiled constants don't change. Existing rendering tests, if there are any, should keep passing unchanged.